The FTP progress dialog spells out the passive transfer mode as a bare 'P' character in two places: the field's default and the fallback used when the SYNFTP_MODE setting is blank. The FTP client already defines what passive means, so this literal can drift from it and hides its meaning. In both SFTP upload paths, the remote directory worked out from the selected path is held in a variable named smoothPath, which says nothing about what it holds, and the same name appears in a log line. I want the code and log to read clearly, with no change in behaviour.

Right now m_FTP_MODE starts as the literal 'P'. In the constructor it is set again from the SYNFTP_MODE setting: the first character is used, and a null or empty setting falls back to 'P' once more. EpbFtpClient already has a PASSIVE constant, and I mean to use that in both places so the default comes from the client's own definition. I still need to confirm that EpbFtpClient.PASSIVE can be assigned to a Character field and is the same value as 'P'. The comment above the fallback says 'P', and it stays correct only if they match. If the constant turns out to be some other type, the ternary will not compile as it is, and I would have to check before going further. The case where the setting is not blank is left alone, because it still takes charAt(0).

The second point is naming. In both SFTP upload branches, the text of the selected cmbFTP_Path item has sftpUrl stripped from it, and a trailing slash is added if it is missing. The result goes to sftpUtil.upload as the server-side directory, which is what the comment above the first branch already says. The name smoothPath does not say that, so I am renaming it to remoteDirectory in both branches. In the multi-file branch, the log message changes from "smoothPath:" to "remoteDirectory:" so the log uses the same word as the variable. That is the only change anyone could see from outside. Anyone who searches logs for the old label would need to know about it.

I am renaming in place instead of pulling the duplicated strip-and-slash logic into a helper. A helper would be neater, but it would also touch the control flow around the early return in the first branch and the success loop in the second, and I want this change to stay purely cosmetic. The behaviour has to stay exactly the same: the replace call, the endsWith check, the upload arguments and the fileExist checks all remain unchanged.

No code outside these spots should depend on a local variable name, so nothing else needs editing. For testing, a check that a blank or null SYNFTP_MODE gives m_FTP_MODE equal to EpbFtpClient.PASSIVE would pin down the fallback. A check that a selected path without a trailing slash reaches upload with one added would pin down the directory handling, though setting up the dialog and sftpUtil for such a test may need some scaffolding.